The ripple color code depends on a project-internal colors.ColorHelper just to set an alpha component. It should use the standard AndroidX color utility instead so the helper can eventually go. Bare 0 literals used as "no color" should also read as transparent.

RippleColors looks up the color for the new state from the existing ColorStateList, falling back to its default color. It falls back to a literal 0 when there is no list. It then doubles the alpha, capped at 255, and builds the result with ColorHelper.withAlpha. Setting an alpha component is exactly what ColorUtils.setAlphaComponent in androidx.core does. Switching to it drops one reason to keep the internal colors package around. Probably other callers of ColorHelper need the same swap, and that still needs a look across the project. I need to check that androidx.core is already a dependency.

The literal 0 is the same value as Color.TRANSPARENT, so using the constant changes nothing at runtime and only makes the intent readable. SongViewHolder's card background gets the same treatment. A test should pin down a few cases. A null list yields fully transparent. An alpha of 80 becomes 160. An alpha of 200 caps at 255. RGB channels are preserved in each case, so the new helper behaves like the old one.